The thumbnail display options in PublishProductActivity are built with single-letter builder calls like b, c and d. Nobody can tell which placeholder, cache or build step each one means. They should use the image loader's readable named methods and behave exactly as they do now.

Right now the listener's constructor builds displayOptions with a chain of opaque calls. It calls b, c and d with R.drawable.empty_photo, then b(false) and c(true). It also calls bitmapConfig(RGB_565) and imageScaleType(EXACTLY_STRETCHED), and finishes with d(). Going by the library's builder, the drawable calls are the loading, empty-URI and failure placeholders. The booleans are in-memory caching off and on-disk caching on, and the last call builds. The names are unclear, which makes the code fragile, and I want showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build in their place.

This is a mapping, not a change in behaviour. The order and arguments must stay the same, and the RGB_565 comment still holds. ImageChooserAdapter and HunterApplication use the same pattern and change the same way, so the whole build has to resolve against one library API. A check should confirm that thumbnails still show empty_photo while loading and on failure, skip the memory cache and hit the disk cache.